The label in front of the Albizia law preview, like labels in many other option rows and dialogs, only gets its layout from whatever fill the shared GBC constraints helper uses by default. Each label should state explicitly that it keeps its natural size and does not stretch, so these panels keep their look even if that default changes.

Right now the panel puts the label at cell 0,0 with zero weight and a five-pixel right inset, and puts the read-only _preview text field at cell 1,0 with horizontal fill and weight 100. The label never says how it should fill its cell, so it relies on GBC's default. Probably that default is being changed or made less dependable elsewhere. The same small fix is going into many sibling option items and dialogs, and in some of them labels that had no weight now get an explicit zero weight too.

Here I only add fill NONE to the label's constraints. The weight is already zero and the insets stay the same. I leave the anchor alone even though the sibling option items set WEST, because adding it would change the horizontal alignment, which is not what this fix is about. Changing GBC's default back instead would hide the dependence, not remove it. A layout test should check that the label keeps its preferred width and height while the preview field takes up all the extra horizontal space when the panel is widened.